In the group member delete list, setDataSource can be called from network callbacks on a background thread. It replaces the adapter's member list immediately but refreshes the view later on the UI thread. The RecyclerView can then read a list that changed without being notified. The list change and the refresh should both happen on the UI thread so the list stays consistent and does not crash.

Right now setDataSource assigns mGroupMembers on whatever thread calls it. It only posts notifyDataSetChanged through BackgroundTasks.getInstance().runOnUiThread. In that gap the RecyclerView may lay out or bind on the UI thread using the new list while still holding item counts from the old one. That mismatch is the classic cause of inconsistency exceptions and wrong rows. The field is also written from one thread and read from another with nothing ordering the two.

The fix is to move the assignment into the same posted lambda as the notify, so the swap and the refresh happen together on the UI thread. I prefer this to marking the field volatile or adding locks. Those would still leave the window between the swap and the refresh. If runOnUiThread runs the lambda right away when already on the main thread, callers on that thread probably see no change. Other readers of mGroupMembers, such as getItemCount and the bind and selection code, probably still work, but they need a look. A test should call setDataSource from a background thread and check that the list is only replaced on the main thread, right before the notify.